The intro pager's four pages (laptop, podcast, man holding heart, WhatsApp) are built in IntroComposables. Each page's image is held in a local typed as C0.b_2 and then passed to IntroModel. IntroModel's image field and constructor parameter are typed Cache, so the types in the intro composable do not match the model. The composable should hold each page's image in a form IntroModel accepts, so that all four pages can be built without a type mismatch. The page order, titles and descriptions should stay as they are.

Today each of the four intro pages follows the same steps. It loads a drawable with p5.f_2.h(resource, 0, composerImpl) and keeps the result in a local typed C0.b_2. It then resolves the title with tb.e_2.y and builds the description inside a composerImpl.c0 group using an a1.e_2 builder. Finally it constructs an IntroModel from the image, title and description. IntroModel declares its image as Cache, and its constructor rejects a null image and title through Intrinsics.checkNotNullParameter. So the declared type of those four locals does not line up with the parameter it feeds. The painter loader probably returns the same Cache type the model expects, and the C0.b_2 declaration is just stale.

The fix I want is the narrowest one: declare laptopImage, podcastImage, heartImage and whatsAppImage as graphics.Cache. One alternative is to loosen IntroModel to accept C0.b_2. That would spread the wrong type into equals and hashCode, which hash the image through FormatBuilder.combineHash. Another alternative is a cast or conversion at each call site, but that only hides the mismatch. Making the locals match the model keeps the model as the single source of truth. IntroModel is also moving its description from TextContent to a1.h in the same change. So I need to check that firstDescription through fourthDescription, built from a1.e_2, actually produce an a1.h. That part isn't touched in these hunks.

Nothing else in the composable's flow should change. The lifecycle effect, the pager state from k7.b_2.c(0, 1, composerImpl), the composer group keys and the p(false) closings all stay where they are. Any other caller constructing IntroModel still needs a look for the same image and description types. A test should build all four pages and check that each IntroModel holds the image returned by the loader. It should also check that equals and hashCode agree, including when the description is null.